When I delete one of my own comments on a news article, the server confirms the delete, but the comment stays in the article's comment list until the page is reloaded. The row should disappear as soon as the delete succeeds, so the list matches what was actually deleted.

The result handler in NewsDetailActivity switches on the request code. It already has branches for adding comments and for REQUEST_CODE_RECOMMENDS, but nothing for the delete response, so a successful delete is quietly dropped. The delete request (code 101, started from delCommentItem) probably carries the row position in its params. So on a "200" code, I can read that position, remove the item from mCommentsListAdapter.getList(), and call notifyDataSetChanged. That is cheaper than refetching the whole comment page and keeps the scroll position.

Edge cases: params may not be an Integer, and the position may be stale or out of range if the list was refreshed in the meantime. So I check instanceof and keep pos within 0 to getCount() before removing. Non-200 responses leave the list alone. The test should open an article with three comment rows and confirm delete 1001 on position 0. It then waits for two rows and checks that news.delcomment was sent with id 301.